The gym page's tabs misbehave because every recycler row currently hands back the same empty holder view. When the RecyclerView needs more than one holder at the same time, such as during tab switches, scrolling or re-binding, it gets a view that already has a parent. That can crash or leave rows blank. Each holder should get its own independent empty row view, so several holders can exist side by side. The selected tab's content should still be shown in the shared container as it is today.

Right now the adapter builds a single FrameLayout in its constructor, stores it in the holderLayout field and sets MATCH_PARENT layout params on it. onCreateViewHolder then returns a new ViewHolder wrapping that same instance every time, and the comment says so. A RecyclerView assumes each holder owns a distinct itemView that it can attach and detach on its own. Once a second holder is created, the view already has a parent. The recycler then either throws when it tries to add it again, or two holders fight over one view and positions become inconsistent. With several tabs and stable ids this probably happens as soon as more than one row is laid out or prefetched.

My fix is to create a fresh FrameLayout inside onCreateViewHolder with MATCH_PARENT params, using parent.getContext() so the view inherits the parent's theme. I drop the holderLayout field and the constructor setup. I could have kept the field and detached it from its old parent before reuse, but that still leaves two holders pointing at one view, so it is not a real fix. Making the rows empty per-holder views matches how the actual tab content is handled: it lives in the separate container and not in the rows. I update the class comment to say one empty layout per holder.

A test should create two or more view holders from the adapter and assert that their itemViews are distinct instances with no parent yet. It should also switch tabs a few times with several rows bound, and check that nothing throws about a child already having a parent.